The in-app billing setup method in the language-selection and options screens is called `InAppInit_U`. That name does not follow Java lowerCamelCase method naming and does not say what the method does. It should get a conventional, descriptive name in both activities, with no change in behaviour.

Right now `SelectLangActivity.onCreate` calls `InAppInit_U(mPublic_key, true)`. That method logs, builds an `IabHelper` from the key, and starts setup. `OptionActivity` has its own copy with the same awkward name. The capital first letter and the `_U` suffix break normal Java method style, and the meaning of the suffix is unclear. So I'm renaming the method to `inAppInit` in both activities and updating the `onCreate` call sites to match.

I'm not merging the two copies into a shared helper. That would change structure and behaviour paths, and all I want here is a pure rename. Parameters, bodies and Javadoc stay as they are. Both methods are public, so I still need to search the project for any other callers of `InAppInit_U`, including reflection or layout references, before I drop the old name. There's no runtime behaviour to test. A successful build of both activities, plus a check that billing setup still starts from `onCreate`, is enough.